The simulated Cordova page in our Robolectric test harness can only load, fail, call plugins through the bridge and call the app's native object. It cannot follow a link. Scripts therefore cannot check how the app handles navigation inside its web view: which URLs the app takes over, and which ones load and land in the back/forward history. Add a page action for following a URL. It should let the app intercept the URL, or else load it as a real page.

Today `Page.load()` takes the URL from `shadowOf(web).getLastLoadedUrl()` and fires `onPageStarted` and `onPageFinished`. It then runs the `gap_init` prompt so Cordova's bridge gets its secret. Nothing ever enters the WebView's history, so going back has nothing to return to. A page reached by going back would also be reported wrongly, because the last-loaded URL stays the newest one.

I'll have `load()` use `web.getUrl()` so it describes whatever page is currently shown. It pushes that URL onto history only when it differs from `copyBackForwardList().getCurrentItem()`, or when history is empty. That way reloading, or loading after a back, doesn't duplicate entries.

The new `follow(url)` gives the app's WebViewClient the first say through `shouldOverrideUrlLoading`. If the client declines, `follow` calls `loadUrl` and then `load()`, which runs the whole page lifecycle and bridge setup again, as a real navigation would. I'm putting this in `Page` rather than having scripts call `loadUrl` themselves, because a direct load would skip the override check, and that check is exactly what needs testing.

The driver's `page` command needs a `follow URL` word wired to this method. One thing to check: whether `web.getUrl()` can be null in Robolectric before any load. If so, `url.equals` would throw.

Tests should pin down three things. An overridden URL neither loads nor enters history. A followed URL appears in history exactly once and gets a fresh bridge secret. Calling `load()` again on the current page doesn't add an entry.